The comments in SpriteFont and the classes around it still name methods by short, meaningless letters, such as "digit 0's r()" or "e() plus 2". Nobody can work out from those what the code measures. Some locals and parameters are no better. setValue takes a parameter called totalWindValue, which has nothing to do with a font, and the icon-centering code uses a throwaway variable called acc. Please make the comments and names say what they actually mean, so the layout math can be read and checked. Rendering behaviour must not change.

At the moment, setValue(int totalWindValue) assigns that parameter to the field and then passes the field on to text.setCurrentValue. Renaming the parameter to value means the field must be written as this.value. The next call then resolves to the parameter, which holds the same value, so the behaviour is unchanged. The comments in drawVertical and in the branch that calls drawVertical refer to r() and e(). The code right beside them calls getRegionWidth() and getWidth() on digits[0], so I'll name those methods in the comments. In the icon branch, acc is set to 0 and then immediately overwritten with icon.getWidth(). A single local called iconWidth expresses that directly.

The CENTER offset casts text.getText().length() to float before multiplying it by getWidth(). Java already promotes the int when it is multiplied by a float, so the cast can go and the result stays the same. I'll leave the arithmetic exactly as it is and not, for example, switch it to getRegionWidth(). That would change spacing whenever the scale isn't 1, and this work is meant to be naming only.

The same pattern appears elsewhere, so I'll tidy the sibling classes in the same pass. That covers stray letter names in the comments of ActorSprintFont, SpriteUtils and SpriteAssets, draw's scl parameter (which should be parentAlpha), the redundant substring(0), and the btX, unitOffset and fullX fields in MiniProgress. There are no behavioural edge cases beyond getting this.value right in setValue. A test should check that after setValue(n) both the stored value and the text's current value equal n, and that CENTER offsets match the worked example in the comment.